The media-session control dispatcher in the player package is written against types and methods with unclear short names: a parent class, a player type, a null-check helper and a play/pause call. That makes it hard to read, hard to check against the ExoPlayer documentation, and fragile when the rest of the player code moves to the library's public names. It should be expressed in ExoPlayer's public control-dispatcher, player and Kotlin intrinsics API. Transport behaviour must stay exactly as it is now: which service method runs, which analytics events are logged, and what each command returns.

Right now the dispatcher extends a parent called i.e.a.c.m0 and overrides five methods, e, g, i, j and l, each taking an o1 player. Each override first checks the player argument with m.q.b.j_2.e. After that, fast-forward calls service.fastForward() and then logs an event. Previous calls restartOrRewind(true). Next calls replayCurrentItem(true). Rewind calls service.rewind() and logs "content_rewind". The play-when-ready handler either resumes through the service, or logs "content_pause" and then calls i(false) on the service's a2 player if that player is non-null. Every method returns true. None of the names say what they mean, so a reader has to infer from the bodies that e is fast-forward, j is rewind, and so on.

The need is readability, and keeping this class consistent with the rest of the player code. MediaService is moving to MutableLiveData, SimpleExoPlayer, MediaSessionConnector and the other public ExoPlayer types. NowPlayingDescriptionAdapter now extends TimelineQueueNavigator. This dispatcher has to follow, otherwise it no longer matches what the service exposes. The clearest case is the service's player field: it becomes a SimpleExoPlayer, so the pause branch has to call setPlayWhenReady(false) on that type.

I am renaming in place rather than adding an adapter layer over the unclear names. The bodies already map one-to-one onto DefaultControlDispatcher's hooks. The bodies make the pairing unambiguous: e is dispatchFastForward, g is dispatchPrevious, i is dispatchNext, j is dispatchRewind, and l is dispatchSetPlayWhenReady. Keeping @Override on every method means the compiler rejects any signature that fails to line up with the real parent. For the null checks I am using Intrinsics.checkNotNullParameter, the same replacement for m.q.b.j_2.e that the other files take. It keeps the rejection of a null player before any service call runs.

Several details of the current behaviour need care:
- The fast-forward event stays after the seek, so a throw from the seek still skips logging.
- Previous and Next keep their unusual routing: restart-or-rewind, and replay of the current item.
- Pause with a null service player still only logs the event.
- The class comment says both step increments passed to the parent are 10000 ms. The constructor call to the parent should be checked to confirm it still hits DefaultControlDispatcher's two-long constructor in that order.
- I should confirm that the Kotlin stdlib is on the compile classpath for Intrinsics, and that the other files still to be migrated resolve the same way.

A test should bind a fake MediaService and drive each dispatch method:
- Each command calls the expected service method with the expected flag and returns true.
- Fast-forward and rewind log their events.
- Pause calls setPlayWhenReady(false) on the service's player, and with a null player it logs without throwing.
- Passing a null player throws before the service is touched.